The native-ad loading code in this activity builds its loader through a builder type with unclear short names (l3.d_2.a_2, with methods b, c and a). Nobody reading it can tell which call registers the native-ad callback, which attaches the failure listener, and which produces the loader. It should read as the standard Google Mobile Ads loader API, matching the other ad-showing activities, so it can be maintained and checked against the SDK documentation.

Right now loadNativeAd, which is called only from onCreate when ads are allowed, creates an l3.d_2.a_2 from the activity and the google_natveiids string. It calls b with a z3.b_2.c_2 callback, sets native ad options, calls c with an AdLoadFailListener wrapping the shimmer layout, and calls a to get an l3.d_2 loader that goes into the request helper. The order is the point: everything has to be set on the builder before the loader is produced. The doc comment even refers to builder.a(), and that means nothing to a reader. I'll switch the builder to AdLoader.Builder and use forNativeAd, withAdListener and build, with the result typed as AdLoader and an import added for it. The comment should name build() instead. The order of calls stays as it is.

I'm not renaming the callback type z3.b_2.c_2, the options block, or the request pieces (i2_2, e.a_2.e) here. That keeps the edit narrow and matches what I'm doing in the sibling activities. I still need to check that AdLoadFailListener in this file is accepted by withAdListener. In two of the other activities the listener gets rebased on AdListener with onAdFailedToLoad(LoadAdError), so this one probably needs the same treatment if it still extends c_2. A test should confirm that a failed load still hides the shimmer and leaves nativeAd unchanged, and that a late callback after finishing is still ignored.